The host run of the mod reports one line per job, but the generated forge block tag `barrels/primal` is checked somewhere else. A separate test reads the JSON from a hard-coded `target/test-data/...` path, so it depends on where some other run put its output. I want the host itself to report the tag's contents as one of its lines, taken from the folder it was given. That way every job, data generation included, is checked in the same way against what the run actually produced.

Right now `PrimalBarrelsHost.run(Path data)` posts a `GatherDataEvent` to a `DataGenerator` writing into `data`, then runs `m_123917_()`. The lines it returns only cover registration and the later barrel jobs, so nothing it returns shows what generation wrote. The test class makes up for this with a separate test, `dataGenerationWritesTheBarrelTag`. That test reads `target/test-data/data/forge/tags/blocks/barrels/primal.json` directly, which ties it to a path that only matches if the setup happened to pass that folder.

I'll have `run` read `data/forge/tags/blocks/barrels/primal.json` under its own `data` path right after generation. It strips all whitespace so pretty-printing doesn't matter, and adds a "tag: ..." line to the initial list. Then the tag is one more entry in the parameterized `eachJobGivesItsLine` list, and the standalone test and its `Files`/`assertEquals` imports can go. `Files` is needed in the host now, so its import widens to `java.nio.file.*`. If generation writes nothing, `Files.readString` throws, and `run` already declares `throws Exception`, so a missing file fails the run loudly instead of silently leaving out a line.

`main` currently falls back to `target/data` when no argument is given. That quietly hides where output lands, so I'll make the folder argument required. Called without one, it fails with an index error rather than a friendly message, which I accept for a small host. The `Level` is built with `new Level()` instead of `new Level(false)`. The `Level` constructor probably no longer takes that flag, and that still needs a look. The test should pin down the exact stripped JSON with basic, advanced and developed in order.